Toast messages are shown through a separate small helper class, while other shared helpers live elsewhere. Maintainers want one shared utility class to be the only entry point for showing toasts, so the standalone toast helper can be retired. Every screen and handler that shows a toast, including the forgot-pay-password submit button, should use it, with the same messages and behaviour.

ForgetPayPasswordSubmitClick validates the form and, in five places, calls ToastUtil.showToast with a fixed Chinese message: too short (under 6), too long (over 24), no valid phone or email, entries that do not match, and missing input. The toast helper is moving into FileUtils, and every caller across the project has to move with it. Otherwise the old class cannot be removed, and any file still pointing at it will fail to compile once it is gone. So in this file I only swap the receiver to FileUtils.showToast. The arguments, the message text and the branch order stay exactly as they are. I do not touch the validation logic, because this is a move, not a behaviour change.

The same swap applies to the dialog listeners, handlers and input callbacks. AboutUsHandler also moves from JsonUtil to JsonUtils, which probably means the helper rename is wider. The change is safest as one sweep, so nothing is left on the old names. The imports in each file probably need a check too. A test should show that each branch still shows the same message through the new helper, and a full build should confirm that no ToastUtil references remain.